UI callbacks across the app are supposed to run on the Android main thread, but they go through several inconsistent scheduler wrappers. In the TRV sync rule screen, the save flow's dialogs and finish logic should run on the main thread using the standard RxAndroid scheduler.

Right now `saveRule` in KasaTRVSyncRuleActivity calls `getViewModel().saveSchedule(updatedSchedule)` and hops to `SchedulerProvider.mainThread()` from the `schedulers` package. That is only one of several `SchedulerProvider` variants in the codebase. Others live under `scheduling`, `scheduler` and `app.rxschedulers`, with method names like `mainThread()`, `main()`, `io()` and `scheduler()`. Some call sites that touch views don't even observe on the main thread, for example an `io()` before showing dialogs. Calling `AndroidSchedulers.mainThread()` directly removes any doubt about which thread the chain lands on. Here that covers `finishIfAllSaved` and `runErrorAction`; `showActiveDialog` sits in `doOnSubscribe`, which runs on the subscribing thread rather than the `observeOn` scheduler.

I won't try to fix or merge the wrappers. Every UI-facing `observeOn` in the other activities, fragments and view models moves to the same call in this sweep. I'll drop each wrapper import once nothing in its file uses it. Any test should check that the save chain's side effects run on the main thread, which usually means overriding the RxAndroid main scheduler hook.